The click listener that submits a password-reset request on the recover-login screen is hard to read and maintain. It refers to the AndroidX and Kotlin pieces it relies on (the date-of-birth field, the LiveData observer, the result wrapper, the alert dialog builder and the coroutine context) only through short, meaningless names and single-letter methods and fields. It should use the real, documented library types and methods instead, so the code can be understood and checked against the library docs. What the user sees must not change: the same loading behaviour, the same confirmation dialog and the same error snackbar.

Right now `EmailSubmitClickListener.onClick` shows the loading dialog, turns off the loading helper, and reads email, last name and date of birth from the binding. It then starts a `ResetPasswordBlock` through `g0.h.b.f.B(coroutineContext, 0L, block, 2)` and observes the result with `EmailSubmitDialogListener`. That listener implements `c0` and overrides `d`. It casts its input to `l0.f`, reads the raw value from the field `a_4`, and gets the error through `l0.f.a(value)`. On success it builds a `g0.b.c.h.a`, sets its message by poking `a.f`, adds the Login button with `d(...)`, and shows the result of `a()`. None of these names say what they are, so it is unclear from the code alone which library calls are meant. The same pattern runs through the sibling listeners, so this is one part of a wider cleanup.

Mapping the names is mostly a matter of matching usage. The date field is an `AppCompatEditText`. `c0` with a single `d(Object)` callback that gets passed to `observe` is `androidx.lifecycle.Observer`, so `d` becomes `onChanged`. The comment in `onClick` that points at `EmailSubmitDialogListener.d` has to follow the rename. The context is a `kotlin.coroutines.CoroutineContext`. The dialog calls become `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create()`.

The LiveData call needs the most care. I am replacing it with `CoroutineLiveDataKt.liveData(coroutineContext, timeout, block)`. The existing call passes `0L` and a trailing `2`. That trailing `2` appears to mark the timeout argument as "use the default", so the `0L` is probably never used. To keep the current behaviour I pass `5000L`, which I take to be liveData's default timeout. Passing `0L` literally would be the tempting straight translation, but it could change how quickly the block is cancelled when the activity stops observing. I still want to confirm this against the library version the project uses before trusting it.

The result handling comes next. `kotlin.Result` is an inline class, so from Java the object handed to the observer has to be unwrapped to reach the stored value. I am moving that into a small shared helper, `KotlinResults.unbox`, so the other listeners in this cleanup can use it too instead of each one reaching into a field. Once I have the value, I get the error by checking `instanceof Result.Failure` and reading its `exception`, and any other value gives null. This keeps the current rule that a null error means success. On success the value is ignored, because the message is the fixed `R.string.weHaveSentALinkToYourEmail` string.

The edge cases to watch follow from that. A successful result whose value happens to be null must still count as success. A failure must still reach the snackbar branch with its throwable. The loading helper reset and `loadingDialog.dismiss()` have to run before the branch in both cases, as they do now. Each click still creates a new LiveData with its own observer, owned by the activity, and I am not changing that here. `SubmitClickListener`, `CancelVisitClickListener` and `ConfirmConditionsClickListener` get the same set of renames and the same helper, and the remaining files in the set probably follow the same pattern. Each needs checking that its timeout argument and its `Observer` callback are translated the same way.

For tests, I would feed the observer a successful `Result` and check that the loading state is re-enabled, the loading dialog is dismissed, and an alert appears with the sent-link message and a Login button that finishes the activity. A second case with a failed `Result` should produce the error snackbar and no dialog. A unit test of `KotlinResults.unbox` should cover both a success value and a failure, and confirm that the failure's exception comes back unchanged.